SpecialDataSource still imports Observable from a reactive package that doesn't resolve and uses the ApiRequester helper, while the other data sources have moved on. It should use the standard RxJava Observable and the project's current network helper, so it compiles and behaves consistently with them.

Right now SpecialDataSource imports Observable from a bare reactive package and keeps an ApiRequester field, which its constructor fills from ApiRequester.getInstance(). The data sources around it (InterestApi, DepartureInteractor, PaymentDataSource, and the calendar view) are being moved to io.reactivex.Observable and NetworkManager. This class has to follow, or it holds a type that no longer matches theirs and probably won't build. I keep the field name networkHelper, the request constants and the parseTagsResponse helper as they are. That way only the import lines, the field type and the getInstance call change, and the request builders below keep working as long as NetworkManager offers the same methods.

I still need to check that every method this class calls on networkHelper exists on NetworkManager with matching signatures. Once it builds, a test should confirm that the observables from this class still send the same endpoints and parameters as before.